Tasks are now also read from the app's own provider in its own-storage mode, but lookups by number come back empty. A query such as "task_id = ?" with the argument "7" finds nothing even though a task with id 7 is stored, because callers always pass selection arguments as strings. Id, flag, time and similar numeric columns should match such string arguments, so task, list, instance and property lookups work the same as against an external provider.

QueryRunner builds each table from a plain list of column names and gives every column in the CREATE TABLE statement only its backticked name, with no declared type. With no type, the column does no conversion when compared, so a stored integer 7 compared against the bound text "7" is false. Callers hand over their selection arguments as strings, as the provider API does, so every lookup by id, list, parent, status, flag or timestamp fails quietly. With the provider lookup now sending own-storage mode to the app's own provider, which serves the same tasklists, tasks and instances tables, this matters now.

I could change each caller to bind numbers or wrap selections in CAST, but that spreads across every query and is easy to miss. Declaring the numeric columns INTEGER at table creation lets SQLite convert numeric-looking text both on insert and in comparisons, in one place. I keep an explicit list of integer columns, covering ids, colours, booleans such as visible and _deleted, times and instance sorting fields. Text columns like mimetype and data0–data3 stay untyped, because property data may be text. A test should store a task with task_id 7, query "task_id = ?" with "7" and get the row. It should also check that a text column still compares as text.